The salon-and-spa list adapter has noisy code that slows down anyone reading or changing it. The click handler copies the outer adapter reference into a throwaway local before opening the map. The view holder also wraps every findViewById lookup in an explicit cast. Nothing is broken. The aim is cleaner code that behaves exactly as it does today, matching the cleanup under way in the sibling adapters.

When an item is tapped, the click listener logs the address. It then assigns NaturalSalonAndSpaAdapter.this to a local called naturalSalonAndSpaAdapter and calls openMapView through it, passing the latitude, longitude and salon name of listItems.get(i). The local does nothing except shorten one reference, and the same line still spells out NaturalSalonAndSpaAdapter.this for the other two arguments, so the style is inconsistent. I'll call openMapView directly on NaturalSalonAndSpaAdapter.this and use the qualified this for all three arguments. Dropping the local entirely is cleaner than pushing the shorthand into every argument. Both the local and the outer reference point at the same object, so nothing changes at runtime.

In the ViewHolder constructor, text_name, text_address and ll_naturalAndSpa_item_parent each get a result cast from findViewById. That cast is redundant if findViewById is generic, so I'll drop the casts and let the assigned field type drive inference. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm. The IOCLAdapter getView gets the same treatment, so the two files read alike. There is no new logic here, so no new test is needed. A quick check that tapping an item still opens the map for the correct salon, and that the holder views still bind, is enough.